The challenges overlay fragment shows its error toast using a string from the separate resources.SnsChallengesStrings holder. Related screens are moving to the app's own R class. This fragment should use the same resource source so it stays consistent with its siblings and still builds once those holders go away.

Right now ChallengesOverlayServiceFragment imports resources.SnsChallengesStrings. It only uses it in one place: when viewModel.error emits, it calls ToastUtils.show with SnsChallengesStrings.sns_something_went_wrong_error. Sibling files such as ChallengesFragment, ChallengeCompletedToastFragment and BroadcastStartFragment are dropping their separate res/resources holder classes and switching to com.aa.swipe.R. If this fragment keeps the old import, it probably stops compiling once the holders are removed, and it uses a different resource path from the rest of the feature.

The fix is small. I import com.aa.swipe.R, drop the SnsChallengesStrings import, and pass R.string.sns_something_went_wrong_error to ToastUtils.show. I assume the same string key exists in R, because ChallengesFragment already uses R.string.sns_something_went_wrong_error. The observation through LiveDataUtils.observeObservable on resumedLifecycleOwner is not touched. I still need to check for any other SnsChallengesStrings references in this package. A test should check that an error emission shows the generic "something went wrong" toast.